Several data-binding implementation classes, including the notification settings activity binding, refer to types and methods that do not match the public API of the AndroidX data binding and lifecycle libraries. Their static include tables are declared through `ViewDataBinding.i` and method `a`, and `setLifecycleOwner` takes an `androidx.lifecycle.q`. These names are unclear and probably will not resolve against the real libraries, so the classes may fail to compile or fail to override correctly. The bindings should use the libraries' real public names and keep their current behaviour.

This binding class builds a static `sIncludes` table with 23 slots. It registers the nav bar and shimmer includes under slot 0 at slots 2 and 3, and the button include under slot 1 at slot 4. It also overrides `setLifecycleOwner` to forward the owner to `include2`, `settingsShimmer` and probably the other includes. The logic is sound. The problem is the vocabulary. The include table is typed as `ViewDataBinding.i`, populated through a method `a`, and the owner parameter is `androidx.lifecycle.q`. It is unclear what those names refer to. The public data binding API calls these `ViewDataBinding.IncludedLayouts` and `setIncludes`, and the lifecycle library calls the owner type `LifecycleOwner`. With the current names, `@Override` on `setLifecycleOwner` probably does not match the superclass signature.

I will switch to the library names and change nothing else. The slot count 23, the include names, the slot indices and the layout ids stay as they are, and so do the comments that tie them to `mapBindings`. I could add local aliases so the short names resolve, but that would hide the real API and still risk a mismatched override. Using the real names is the simpler fix.

The same pattern appears in other binding implementations: welcome web views, delete contact, help, PDF viewer and my profile. The welcome file uses a fully qualified `androidx.lifecycle.q`, so it needs the qualified form updated rather than an import. Other files probably need the same sweep and still need a look. A test should check that the module compiles and that each `setLifecycleOwner` really overrides the base method. It should also check that an owner set on the parent reaches every included binding.